The WeChat mini program launchers set the mini program type with a bare 0 plus a comment explaining that it means the release build. The SDK's own named constant should be used instead, so the intent reads directly from the code and stays tied to the SDK's definition.

Both openPermitMiniProgram and openWechatMiniProgram build a WXLaunchMiniProgram.Req. Each sets userName, and openWechatMiniProgram also sets path. Each then assigns miniprogramType = 0 with a comment saying 0 is the release build, and calls sendReq inside a try whose finally detaches the API. The literal only means something because of the comment. If someone changes one call site and not the other, the two can drift apart without anyone noticing. I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE and drop the comments, because the constant name says the same thing.

The name is misspelled ("MINIPTOGRAM"), so I need to check it against the SDK version in use, or it won't compile. Behaviour should stay the same, assuming the constant's value is 0. The same cleanup is going into the sibling modules: Build.VERSION_CODES.Q, Context.AUDIO_SERVICE and BaseResp.ErrCode.ERR_COMM. A test, or at least a build check, should confirm that the constant resolves and that the release version of the mini program still launches.